Loading an app JAR is wrongly refused as needing a newer Azahar when the running framework is actually newer than the one the app requires. Also, if parsing fails unexpectedly, the JAR file stays open. Apps should load on newer frameworks, and the JAR should always be released.

The version check in the inner parser calls Strings.compareVersions(frameworkVersion, azaharVersion) and throws "message_error_app_requires_newer_azahar" when the result is positive. Assuming compareVersions returns a positive value when its first argument is newer, this rejects exactly the JARs that should load. The error should fire only when the framework is older than the required version, so the test becomes cmp < 0, and the comment above it changes to match. Equal versions give zero and pass. Tests should cover older, equal and newer framework versions.

The outer parseJARFile(String) closes the JARInspector only after the inner call returns. Any exception the inner method does not handle itself leaves the inspector open. I'll wrap the call in try/finally so it always closes. The inner method already closes the inspector before throwing its own errors, so close will now run twice on those paths. I still need to check that JARInspector.close tolerates a second call.